The review-order screen's small composables take their text through parameters called `text1` and `text2`, which say nothing about what they hold. In `ContentRow` there is only one string, so the "1" means nothing. In `ProductInfo` the two strings are the quantity column and the product description column, and readers have to work that out from the comments and the column weights. I want these parameters to have names that describe their contents, so call sites read clearly and the two product columns can't be swapped by mistake. Rendering must stay exactly the same.

Right now `ContentRow` takes a `modifier` and one string called `text1`, and passes that string straight to `GetTextView` as `text`. `ProductInfo` takes `text1` and `text2` along with `textAlign` and `fontWeight`. It draws `text1` in a cell weighted 0.1f, with the comment "Column 1 Text (Product Qty)", and `text2` in a cell weighted 0.9f, with the comment "Column 2 Text (Product Description)". The names are only positional. Each call site passes them by name, but the name tells the reader nothing. That matters most in `ProductInfo`, where two strings of the same type sit side by side and swapping them would compile without complaint.

For `ContentRow` I'll rename the parameter to plain `text`. It matches the `text` parameter of the `GetTextView` it wraps, and with only one string there is nothing to tell it apart from. For `ProductInfo` I'll use `quantityText` and `descriptionText`, following the existing column comments. I considered keeping positional-sounding names such as `firstColumn` and `secondColumn`, since the header row passes labels ("qty", "product_description") rather than values. But both the header and the item rows put a quantity-related string first and a description-related string second, so names based on content fit both uses. A data class or a list of columns would be more than this two-column row needs.

Both functions are public composables, so renaming their parameters breaks every caller that uses named arguments. In this file those callers are `NotesInformation` (the notes row), `OutletInformation` (outlet name, the outlet number string, the store number string inside its conditional block, and the outlet address), and `ProductInformation` (the header `ProductInfo` with `qty` and `product_description`, and the per-item `ProductInfo` in `items.forEach` that passes `result.quantity.toString()` and `result.productDesc`). I'll update each of these to the new names. No other source file changes, but I should still search the project for any other callers of `ContentRow` or `ProductInfo`, including previews. Any that exist would stop compiling rather than misbehave silently, which at least makes them easy to find.

Behaviour must not change. The modifier handling in `ContentRow`, where the caller's modifier goes to the text and the divider keeps its own top padding, stays as it is. So do the weights, font weights, colours, text sizes and `textAlign` defaults in `ProductInfo`. Parameter order is also unchanged. Any positional caller, if one exists, would still compile and bind the same values to the same slots. Only named-argument callers are affected.

There are no real edge cases in logic, because no expression changes. The one risk is putting the wrong value into the wrong renamed slot while editing the call sites. With the new names that mistake is easy to spot: `quantityText = result.productDesc` would look wrong at a glance, which is the point of the rename.

For verification, a compile is the main check. If the project has Compose UI tests or screenshot tests for the review-order screen, they should pass unchanged. It would be worth having a test that confirms the quantity appears in the narrow first column and the description in the wide second one, for both the header and an item row. A test for `NotesInformation` and `OutletInformation` should check that each row shows the expected string, including the store number row when that block is shown.